The application singleton has two lookups for its current instance, `getInstance()` and `getInstance2()`. Callers use both, and that makes it unclear which one to trust for the signed-in user. Every caller should go through a single accessor, so the current user and application context come from one place.

In the red packet screen, `YPanApplication.getInstance2()` is used twice. The send button handler calls it to get the `HWUser` whose cash balance it checks. The publish path calls it to set the user token on `PublishNote`. Many other classes make the same call: request parameter builders, adapters, message polling and tests. I want one way to reach the application, and `getInstance()` is the name that reads as the canonical one. So I am moving these call sites to `getInstance()`. I am not keeping both accessors, and I am not adding a wrapper around them.

This only holds if `getInstance()` returns the same object that `getInstance2()` returns. I still need to check that in the application class before I rely on it. The null handling stays as it is. The send path still calls `getCash()` without a null check, and the token read still dereferences `getHWUser()` directly. Every remaining `getInstance2()` caller across the project has to move over too. That includes the login test helper, which waits until `getHWUser()` carries the expected token. That test should keep passing through `getInstance()`, which shows the user set at login is visible through it.